When a status effect is removed by hand with /avnc status remove, its end skill is correctly skipped, but the stat buffs it granted and its periodic tick should also stop. Other effects still on the player must keep working, and /avnc status clear should return every stat, defense included, to its value before the effects.

Removal by command deliberately skips the end skill unless AlwaysRunEndSkill is set. The test proves that for sstacking, since smarkend never appears. It does not check what the effect leaves behind. Probably the buffs from sstacking, the raised vitality and the damagemod buff, stay on the CombatPlayer, and its tick skill keeps firing, because cleanup is tied to natural expiry or the end skill rather than to removal itself. Cleanup has to run whenever the effect leaves the entity, however that happens. It must not depend on the end skill, which is exactly the step being skipped.

The cleanup must be per effect. Weakened is still active when sstacking is removed, so wiping all buffs would wrongly restore defense. I record defense before giving any effect. After removal I assert vitality is back to 5, damagemod is gone, no smarktick fires over 40 ticks, and defense is still below baseline. After clear, the effect list is empty and defense equals the baseline, so clear must also undo each effect's buffs. The status manager's remove and clear paths probably need a look.